Several screens and one background task build their user-facing labels and one SQL query through helper calls on classes named `Formatting`. These helpers (`concat`, `concatNumber`, `concatAll`, `builderOf`) only glue text and numbers together, but a reader has to open them to know that. I want these labels and the query built directly where they are used. The text on screen and the query must come out exactly as they do today. Examples are the fee and repayment rows on the loan details card, the in/out amounts, the fee hints, the extension message and the migration query.

On the loan details card, the labels are built through `Formatting` from the `format` package. The short-period branch joins `feesLabel` with `period.describe(duration, compounding)` through `Formatting.concat`, and the penalty amount gets its "+ " prefix the same way. The month branch builds "Intérêts sur " + duration + " mois" through `Formatting.concatNumber`. It also joins `repayLabel` with `UiHelpers.formatDayMonthYear(...)` through `Formatting.concat`, and the per-day penalty again gets "+ " through `Formatting.concat`. In other spots the card already uses plain `String.concat` or `+`, for example `repayLabel.concat(String.format(...))` and the "Au-delà, par " label. So the code mixes two styles for the same job.

The problem is readability and an extra dependency, not wrong output. Each wrapped call hides a plain join behind a name. The same pattern appears in other files: `LoanScreenContent` (importing `text.Formatting`), `TillReportTask`, `LoanFeesSection` (with the multi-part `concatAll`), `MigrationTask`'s "SELECT uid FROM " query, and `ExtendSheet`'s `builderOf`. I will use Java's `+` everywhere. For `ExtendSheet`, I will start a `new StringBuilder` from the concatenated prefix and keep the existing `.append` chain. After that, the `Formatting` imports in these files are unused and can go.

The code itself suggests an alternative: `String.concat`, which the card already uses. I prefer `+` for three reasons. `concatNumber` mixes in the int `draft.duration`, and `String.concat` would need a `String.valueOf` around it. `concatAll` has five parts, and a chain of `.concat` calls reads worse than one `+` expression. Also, `+` turns a null into "null" instead of throwing. I will leave the existing `.concat` calls alone, because they are not part of this change.

Before replacing anything, I have to confirm that the helpers really are plain joins. If `concat` mapped null to an empty string, or `concatNumber` applied locale grouping to the number, swapping in `+` would change the text. For the values here this probably does not matter. Durations are small ints, and `formatAmount` and `formatDayMonthYear` probably never return null. Still, I need to look at the helper bodies. I also need to keep every prefix exactly as it is now. The card's penalty uses "+ " with a space. `LoanScreenContent` uses "+" and the Unicode "−" with no space. `TillReportTask` uses "+ " and "\u2212 " with a space. The "Pas en dessous du minimum : " spacing in French must stay too.

After the call sites are converted, I should search the project for remaining callers of both `Formatting` classes. Only if none remain can the helpers themselves be removed. Other files beyond these probably use them too, and each of those needs the same careful conversion.

A test should pin the exact rendered strings, because they must not change:
- With duration 2, the French interest label reads "Intérêts sur 2 mois".
- The penalty value renders as "+ " followed by the formatted amount.
- The fee row is "Frais sur " followed by the period description.
- The fee hint reads "Vide : le calcul du comptoir, X. Minimum Y.", and its English form matches the same pattern.
- The extension sheet's English text keeps the due dates in order (old, then new) and ends with the loan-rate sentence.
- The migration query for each table is "SELECT uid FROM " plus the table name.